Opening a subtag entry from a site catalog should show that subtag's book grid, but the grid screen does not fit the current model. It expects its `site` to be a download-record `BookInfo`, while the catalog hands it the `BookSummary` the user tapped. It also still reads the page state's old list name, which is now `books`. The grid should take the tapped summary directly and restore correctly after being recreated. First-page loading, paging and item clicks should keep working as they do on the catalog screen.

`SiteGridFragment` keeps `site` typed as `org.noear.ddcat.dao.download.BookInfo`. It reads only `site.url` and `site.name`: `url` feeds `siteRepository.loadPage`, and on restore it builds a fresh instance from the saved url and name. The catalog click listener assigns `fragment2.site=book`, where `book` is a `BookSummary` taken from `pageData.books`. `fragment2` is probably this grid. So the field type is the mismatch. The download `BookInfo` also shares its simple name with `dao.hub.BookInfo`, which is already used for `siteSettings`, and that is confusing. The page state now exposes `books` instead of `items`. The sibling listeners and `SiteCatalogFragment` already read `pageData.books`, so the grid's four reads of `items` must follow: two on the cached path, the first-page callback, and the paging callback.

The simplest fix is to retype `site` as `BookSummary`, which is already imported, and drop the download import. `BookSummary` has `url` and `name`, and the updates listener uses `item.name` and `item.url`. The restore path then only needs `new BookSummary()`. I see no reason to convert the summary into a download record at the call site. That would copy fields just to satisfy a type the grid barely uses. The catalog switched to `site.title`, but I keep `site.name` here because `BookSummary` carries `name`. I should still check that the save side writes the same keys that restore reads.

To test, open a subtag from a catalog and check that the grid loads page 1 and binds only when the callback returns 1. Scroll to trigger paging and confirm that `adapter.items` stays the same list as `pageData.books`, because the grid click listener indexes that list by position. Also recreate the fragment and confirm the restored url reloads the grid.